The modal fragments, including the cash-back calculator offers modal, no longer compile. Their base modal classes now expose the top-left label and the content layout as Kotlin properties rather than getter methods. The navArgs delegate is also imported from the wrong package. The fragments should build and behave as before.

CashBackCalculatorOffersModalFragment currently overrides getTopLeftLabelString() and getContentLayout() as functions. It imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The base modal class has apparently moved to Kotlin properties, so these overrides no longer match anything. The sibling modals, the amount, feed filter and restrictions fragments, get the same treatment, which tells me this is a project-wide migration and not a one-off.

I am turning the label into an override val with a custom getter, because getString needs the fragment attached to a context. An eagerly initialized val would resolve the resource at construction time and crash. contentLayout is just a resource id, so a plain initialized val is fine. getConstraintLayout(view) stays a function because it takes a parameter. A test should check that the modal inflates the offers layout and shows the cancel label once attached.